SourceViewModel is hard to read and work with because it extends and stores types with unclear single-letter names instead of the standard AndroidX lifecycle view model and mutable live data classes. It should use those standard types, with the same caching, so it reads clearly and matches the repository it forwards to.

Right now SourceViewModel extends `u` and keeps its cached holder as `p<List<SourceModel>>`. `getSourcesLive` returns that type, filling it lazily from `SourceRepo.getInstance().getSources()` when `isNull` says it is unset. Nobody can tell from those names what lifecycle types they are. The repository is moving to return `MutableLiveData<List<SourceModel>>` from `getSources`, so the view model's field and getter have to move with it or the assignment will no longer line up. The same swap is going into the Banner, Article and Category view models.

I'll keep the getter's return type mutable and not narrow it to `LiveData`. Callers probably rely on it, and narrowing would change the public signature as well as the names. The class will extend `ViewModel`, and the `LiveData` field and the caching logic stay as they are. Some other callers of `getSourcesLive` may still declare the old type and need a look. A test should check that repeated calls return the same holder, and that it is the repository's instance.